In the playlist item click handling, the pager and its adapter are driven through cryptic one-letter calls (`b`, `n.f`, `n.e`). This makes it impossible to tell at a glance whether pages are selected, removed or inserted correctly. The code should use clear, standard pager and adapter operations with the same behaviour, so it can be read and maintained.

When a playlist item is clicked, the handler looks up the entry by `playlistFileId` in `view`. If the entry is already there, it selects that page with `callback.pager?.b(existingIndex)`. If not, and `view.size > 5`, it drops the last entry and reports the removal through `callback.pagerAdapter?.n?.f(removeIndex, 1)`. It then inserts a new `PlaylistEntry` at index 1, reports that through `n?.e(1, 1)`, and selects it with `b(1)`. These names only make sense if you already know what `b`, `n`, `e` and `f` are. I read them as set-current-item, range-removed and range-inserted notifications, and I want to confirm that before renaming anything.

I'm calling `setCurrentItem`, `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly on the pager and adapter rather than going through the adapter's `n` field. The other files still need to expose these methods on whatever `callback.pager` and `callback.pagerAdapter` are typed as. The behaviour should stay the same, including the removal happening before the insert and index 0 staying first. A test should check that the selected page, the adapter item count and the notification ranges are correct in three cases: with six or more entries, with exactly five, and when the entry already exists.